The Mine tab has rows for settings, FAQ, devices and restore, but it has no way to reach the invite page. Users who want to share their invite code cannot find it from their profile. Add an invite entry there that opens the invite screen.

MineFragment wires click listeners on settingRow, faqRow and devicesRow, and each one starts its activity with an explicit Intent from requireContext(). The binding exposes only those rows plus restoreRow and restoreProgress, so there is nothing to attach an invite tap to. InviteActivity exists in the pages.activity package, and its clicks close the page or share the code kept in the user_info prefs. So the fragment side is just one more row that follows the same pattern: import InviteActivity and start it from b.inviteRow. I considered using a shared navigation helper, but the other rows start their activities inline, so matching them keeps the fragment consistent.

MineBinding needs an inviteRow field found by R.id.invite_row with the same non-null assertion. That means fragment_mine must actually contain an invite_row view; otherwise inflate will crash, and this still needs a check. InviteActivity probably also needs to be declared in the manifest. A test should tap the row and check that an Intent targeting InviteActivity is started.